Several methods in AppInstallUtil use placeholder-style names that say nothing about what the values are. The shell command parameter is called `arg_command`, the context parameter in `isNetworkAvailable` is `paramContext`, its result is held in a variable called `bool`, and the launch intent is `intent1`. These names make the class harder to read and review. I want them renamed to descriptive names that match the rest of the class, such as the `context` already used in `isPackageInstalled`. Behaviour must not change: same shell output, same network check result, and the same activity launch.

`runShellCommand` writes its parameter to the shell with " 2>&1" appended, then echoes a random tag that tells the read loop where output ends. The parameter is named `arg_command`, which reads like a leftover convention. `isNetworkAvailable` takes `paramContext`, looks up `ConnectivityManager`, and stores the result of the `isConnectedOrConnecting` check in a local named `bool`. The launcher block builds an `Intent` named `intent1` with the MAIN action, the LAUNCHER category and `FLAG_ACTIVITY_NEW_TASK`, sets a `ComponentName`, and starts it through `mContext`. None of these names says what the value is for.

I'll rename them to `command`, `context`, `available` and `launchIntent`. `context` matches `isPackageInstalled` right below. `launchIntent` says what the intent does and does not shadow any `intent` that may exist nearby in the enclosing method. I could also collapse the if/else in `isNetworkAvailable` into a single return of the condition. I'll hold off on that so this stays a pure rename and is trivial to review. All the renamed identifiers are parameters or locals, and they are private or confined to their method bodies, so method signatures as callers see them stay the same. No other file needs to change, though a quick look to confirm nothing reflects on parameter names wouldn't hurt.

The main risk is missing a reference, for example leaving `arg_command` in the `out.println` call, or an `intent1` use in `setComponent` or `startActivity`. The compiler would catch either. Each method must still do the same thing. Tests would check that `isNetworkAvailable` returns true for a connected or connecting network and false for null or disconnected info, and that the launch path still starts the intent with the same action, category, flags and component.